Download progress updates reach the fragment's popup only indirectly, through a field on the download listener. The progress runnable should hold the fragment itself, and the page-change listener should expose its fragment, so the code is simpler and less coupled to listener internals.

Right now the download callback in ShortVideoListFragment, which runs inside a DownloadProgressListener, posts a DownloadProgressRunnable built with `this`, meaning the listener. On the UI thread, run() reads listener.fragment to reach downloadPopup, calls show(), then calls updateProgress(progress, size). The runnable only needs the fragment, so going through the listener couples it to the listener's internals for no gain. I will make the runnable's field and constructor take a ShortVideoListFragment, and pass ShortVideoListFragment.this at the call site. The qualifier is required, because a bare `this` there is still the listener and would no longer match the constructor.

For consistency I will also give ShortVideoOnPageChangeListener a public final fragment field pointing at the outer instance. The helper runnables now call static methods named dispatchBindDataRefresh, dispatchOffscreenLimitAndPlay, dispatchPlayFirstItem and the dispatch*DetailRefresh methods. So the fragment's matching static methods probably need renaming too, and I still need to check that. I also need to check whether anything else still reads DownloadProgressListener.fragment. A test should confirm that a progress callback shows the popup and passes the right progress and size on the UI thread.